Adding a reminder to the calendar from the web page should always add the event with its alert. Today, if the first writable calendar already holds an event with the same title and start time, nothing is added and the call still reports success. The page cannot tell a real addition from a skipped one. The result should mean "the event was added".

Today `addToCalendar` finds the first calendar the user can write to, at contributor access or above. It then queries Events for a row in that calendar with the same TITLE and DTSTART and DELETED = 0. If one exists, it returns true early, without inserting the event or its reminder. This is the cause of the problem. A user who wants a second reminder gets nothing. So does a user whose earlier event lost its alert, or whose matching event was made elsewhere. The caller is still told all is well.

I considered tightening the match, for example by also checking for an existing reminder. That keeps a guess about what counts as a duplicate, so I would rather drop the existence query entirely. Repeated calls then add repeated events, which the caller now controls. The KDoc needs new wording so it no longer promises the calendar holds the event and says the return value means an insert happened. When no writable calendar exists, the method still returns false. In the test, FakeCalendar can answer every query with the single row id 3, and `eventQueryArgs` and its assertion go away. The test should still check that the event and its reminder are inserted with the right title, start and EVENT_ID. Calling the method twice should probably insert twice.